The channel list screen needs to tell when the list it is showing still belongs to the previously selected channel group. Right now, after a new group is selected, the list fragment cannot distinguish "list for the new group not built yet" from "list is ready". It may briefly show or act on stale channels. The fragment also expects the controller to expose the channel list, the guide changes and the requested filters under names it already reads. What is wanted is a pending state that is raised when a different group is selected and cleared once that group's list is built. Reselecting the same group must not leave the screen waiting for a list that never arrives.

Today `selectChannelGroup` builds a `PreferenceKey` from the group, an enabled flag and an options map, with the mask able to force enabled to false and options to empty. It sets that key straight onto `sortOrderFlow` and then cancels and clears any `currentPrebufferJob`. Nothing records that a new selection is in flight. The controller's LiveData fields include `viewModeFlow`, `guideFlow` and `requestedFiltersFlow`. The list fragment wants to read them as a channel list, session changes and groups, so I expose `channelsFlow`, `sessionFlow` and `groupsFlow` as plain aliases of those same objects. I keep them aliases rather than new loaders so no second pipeline starts and nothing runs twice.

For the pending state I add a public boolean, `pendingFlag`. It starts true because nothing is built at construction. The list-building side, probably `ChannelGroupTransform`, clears it when it produces a list; that code still needs a look. The tricky case is reselecting an equal group. If the flow does not re-emit an equal value, probably because of a distinct-until-changed step downstream that I should confirm, no new list gets built. The flag would then stay true forever. So I compare the new key to `sortOrderFlow.getValue()` and raise the flag only when they differ. This relies on `PreferenceKey.equals` comparing group, enabled and options by value, and I should confirm that. The options are copied via `toMap`, so map equality should hold.

A test should check four things. A fresh controller reports pending. After the transform delivers a list the flag is false. Selecting a different group sets it true again. Selecting an equal group, including one where the mask forces the same effective values, leaves it false. The three aliases should be checked to return the same instances as their sources. The prebuffer cancellation stays as it is.